Several identifiers in the app-config and main screen code are misspelled or misleading, and they make the code harder to read and search. The welcome-background callback is spelled with an odd capital in "WelCome". The screen-config request method ends in a stray "I". The log reader's method is all lowercase. The field that holds the single-file upload callback has a name that says nothing about its purpose. A raw SDK level appears where a named version constant would be clearer. I want these names cleaned up consistently across the interfaces, implementations and callers, with no change in behaviour.

The main activity holds a ValueCallback<Uri> field named openMsg. startFileChooser stores the WebView's upload callback in it. The CODE_FILE_CHOOSE_RESULT branch of the activity-result handling answers that callback with the chosen Uri, or with null on cancel or when no data comes back, and then clears it. The name reads like a message flag, not a pending upload callback, so I will rename it uploadCallback. That keeps it parallel to the existing inputCallback for the Uri[] variant. The null check, the null-on-cancel path and the failure toast all stay exactly as they are.

The presenter contract has two awkward names. IAppConfigView declares getAppWelComeBgSuccess, and IAppConfigPresenter declares getScreenScrapConfigI with a trailing "I" that looks like a typo. Renaming them means touching each interface, AppConfigPresenterImpl (its override and its call into the view), and the activity's override. In that override the activity calls the presenter's screen-config request before loading the background bitmap, and that call has to follow the rename too. I am changing the signatures rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and every implementer is in this project, so a clean rename costs nothing. Other implementers or callers of these interfaces probably exist elsewhere, and I still need to search the project for them, because any I miss will break the build.

ReadFile.readlog becomes readLog. The activity calls it in two places. One is the startup check that offers to upload a leftover log. The other is upLog, which passes the contents to UpLogModel. That startup check calls readLog twice and tests the empty string before testing null. It works because "".equals(null) is false, but I am leaving that logic alone, since this is purely a naming pass. The same goes for the other call sites: they should keep their existing logic.

In the permission-settings fallback, Build.VERSION.SDK_INT >= 9 becomes a comparison against Build.VERSION_CODES.GINGERBREAD, which is level 9. The behaviour is identical, and the intent is readable.

The same cleanup touches nearby names in the login screen: the confirm-listener spelling, a TelephonyManager variable called countryCode, and a region boolean. The confirm-listener spelling depends on a matching rename in AppNotifyDialog, which I still need to update alongside. Successful compilation is the main check that every reference has moved. Beyond that, a test should confirm that a cancelled file chooser still delivers null to the upload callback and clears it. A presenter test with a mocked view should confirm that a successful welcome-background response still reaches getAppWelcomeBgSuccess with the returned URL.